The Compose screen code in this package, including the home screen's MainPage and HomeBar functions, talks to the composer through a type named y.h_2 whose methods are single letters (a, l, q, s, f, h, C and so on). Nobody can tell which group is opened or closed, what is remembered, or which node is created without cross-referencing. The composer-facing code should use the standard Compose runtime Composer and Applier types and their descriptive method names, and the comments should match. Rendering and recomposition behaviour must stay exactly the same.

Right now MainPage and HomeBar take a y.h_2 parameter and do all their composition bookkeeping through it. MainPage opens a restart group with a(-77802532), opens replaceable groups with l(...) and closes them with q(). It reads a slot with s(), compares it against the marker y.h_2.a_2.b, and stores a new value with f(...). It pulls density, layout direction and view configuration with h(...), checks A() against y.d_2 before emitting a layout node, then calls j(), H(), D(factory) or M(), v(), and later closes nodes with r(). It finishes with C(), which returns the update scope used by the MainPageRecompose lambda. The SwipeRefreshContent lambda uses k() and i() for the skip path and B(...) to detect a changed onNavigateToReply. None of this can be read without a lookup table.

These letters correspond one-to-one to Composer calls. a is startRestartGroup and C is endRestartGroup. l and q are startReplaceableGroup and endReplaceableGroup. s and f are rememberedValue and updateRememberedValue, and y.h_2.a_2.b is Composer.Companion.Empty. h is consume. A is getApplier, and y.d_2 is Applier. j, H, D, M, v and r are startReusableNode, getInserting, createNode, useNode, disableReusing and endNode. k and i are getSkipping and skipToGroupEnd, and B is changed. I'll switch the parameter and local types to Composer. I'll also change the casts inside the lambdas and the second type argument of the Function3 combine values, and add the Applier and Composer imports. Other y.* types such as u1_2, w1_2 and k2_2, and the helper calls like g4.z_2.y1 or c1.r_2.a, stay as they are. Renaming those is a separate job.

I could keep y.h_2 and layer a small adapter with readable method names over it. That adds an indirection on every composition call and still leaves two vocabularies in the file. Using the runtime's own Composer type directly removes the table entirely and matches what every Compose reader expects. I'll also rewrite the comments that quote the old names, such as the one about the scope holder and the Composer.Companion.Empty marker, so they don't point at methods that no longer appear.

The risky part is keeping the group structure bit-for-bit. Every startReplaceableGroup has to stay paired with its endReplaceableGroup, and the two endNode calls have to stay where the r() calls were in the trailing run of closes. The inner Box block has no v() after its node creation, unlike the outer Column block. I'll preserve that asymmetry rather than "fixing" it, because this task is a rename. The group keys, such as -492369756, 1157296644 and 2058660585, and the bit-shifting on changed must not move.

The same vocabulary appears in the sibling files: PostDetailPage, RejectPageKt and PostViews in app.feed. Those need the identical treatment and their own imports, and PostViews can drop its y.h_2$a_2$a import once nothing references it. Any other files still using y.h_2 probably need the same pass. I'll search for remaining references before calling it done, since a mixed state would not compile against the changed signatures.

For tests, compilation is the first gate. Behaviourally I want to pin down a few things. The remembered CoroutineScope holder is created once and reused across recompositions. The PostSelectHandler is recreated only when onNavigateToReply changes. The recompose lambdas re-enter MainPage and HomeBar with changed | 1. The home screen renders the same column, refresh list and FAB. A recomposition test that counts "Start MainPage Composable" prints and checks object identity of remembered values would cover that.